The agenda notification receiver gets its event manager and preferences through an unclear helper, not the standard Hilt accessor the widgets and adapters are moving to. Its check that skips a completed task as the next event also needs to use Event24Me's actual task-type and status accessors.

Right now `inject` calls `k4.b_2.a(context, ReceiverEntryPoint::class.java)`, and `ReceiverEntryPoint` comes from an `entrypoints` package. The receiver is not injected by Hilt, so it has to reach the singletons through an entry point. I'll use `EntryPointAccessors.fromApplication` against a `ReceiverEntryPoint` installed in `SingletonComponent` that exposes `eventManager()` and `spInteractor()`. That interface sits beside the receivers, so the old import goes away. This matches what `BaseVeltazaWidget`, `MonthWidgetFactory` and `AccountsAdapter` are switching to, and it avoids keeping a separate locator alive.

The next-event logic picks the first non-all-day event, or falls back to `eventsList[0]`. An empty list would throw there, so the guard before this point probably needs a look. The completed-task test becomes `isTaskType()` plus `status == "2"`. I'm assuming "2" is the completed status code, and I'll confirm that in `Event24Me`. A test should show that a completed task clears `nextEvent` and that incomplete tasks or ordinary events are kept.